The lyrics fragment calls RecyclerView through names like `a(...)` that say nothing, and it overrides the base fragment's attach hook under its own private name. It should read like the sibling fragments: real RecyclerView method names and one agreed attach hook.

Right now `AudioLrcFragment` calls `lrcView.a(new LrcScrollListener(this))` to register its scroll listener and `lrcView.a(index)` to jump to the current lyric line when the user isn't scrolling. It also overrides a base-class hook called `attachActivity(Context)` to cache the `ContentAudioActivity`. The `a` overloads are unclear. Whether they compile depends on what `lrcView`'s type exposes. The other fragments are being moved to `addOnScrollListener`, `scrollToPosition` and a single `onAttachContext` override, each using a different name for that hook today, so this one has to follow or it will no longer override `BaseFragment`'s hook.

I'll use the standard RecyclerView names. `scrollToPosition` fits because the existing call passes a single index. The `userScrolling` guard and the `lrcInfo` handling stay as they are. Renaming the override means `BaseFragment` needs to declare `onAttachContext`, which I still need to confirm. A test should check that `audioActivity` is set after attach and that lyric updates scroll only while `userScrolling` is false.